Fetching AI track details can't be cancelled. When the calling coroutine is cancelled or times out, the request keeps the coroutine suspended until the scheduled task calls back. Cancellation and timeouts should end the wait promptly so callers aren't held up and work isn't leaked.

In requestAiTrackDetail, inside withTrace, the code suspends with suspendCoroutine and registers a GetAiTrackDetailTask with the scheduler. The continuation resumes only when the task's callback fires. suspendCoroutine is not cancellable. The file imports withTimeoutOrNull, so a timeout is probably applied around this call somewhere. When that timeout fires or the parent scope is cancelled, the coroutine still waits for the callback, and the timeout doesn't end the wait on time. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension react to cancellation right away. The lambda receives a CancellableContinuation, so the existing resume calls should still compile.

One edge case remains. The callback may arrive after cancellation. In that case a plain resume on the cancelled continuation is dropped, which is harmless, but it still needs a check. I should also consider later adding invokeOnCancellation to unregister the task from the scheduler. A test should show that cancelling the caller, or a withTimeoutOrNull expiring before the callback, returns promptly, and that a late callback does not crash.